The follows screen no longer compiles. Its refresh and load-more paths call `loadMyFollows` on the search handler, a method that handler no longer offers under that name. Both paths need to reach the handler's follows-loading call again, so the list can be refreshed and paged.

At the moment `refresh()` calls `loadMyFollows` with `FeedEvent.REFRESH` and zero for both time bounds. `loadMore()` calls it with `FeedEvent.LOAD_MORE` and the stored `minTime` and `maxTime`. Both pass the same `responseListener`. The search handler's follows loader is now called `loadFollows`. Other call sites in the project are being moved to renamed handler methods the same way, for example `loadCircleRecommendationV2` and `addReportEvent`. So the fix here is to follow the rename, not to add a wrapper back under the old name.

I'll swap only the method name. I'm assuming `loadFollows` keeps the same parameter order (event, minTime, maxTime, callback); that still needs checking against the handler. If it holds, refresh and paging behave exactly as before. I should also search for any other callers of `loadMyFollows`. For testing, check that refresh sends `REFRESH` with zeros, and that load-more forwards the current `minTime` and `maxTime` to the handler along with `responseListener`.